The video details screen breaks in several cases. A text share that carries no link crashes it. A link that has "shorts" anywhere in it is cut up as if it were a shorts link. When a second link arrives while the screen is already open, the fetch counter goes past 2, so "both finished" is never seen again. A missing video or an unreadable response can fail silently. Ratings such as "4.25" or "5" hide the rating bar. The screen should handle each of these cleanly: show an empty id, a message, or the rating.

Today `extractVideoId` logs the URL and then calls `contains` on it straight away, so a null argument throws. A plain-text share intent with no text probably reaches it as null. The shorts check tests for "shorts" but then slices from `indexOf("shorts/") + 7`. A URL that contains the word without the slash gets an index of -1, so the substring starts at a fixed offset near the front and returns junk instead of falling through to the watch, embed and other forms. I'll return "" for null right after the log call, so the key is still recorded. I'll also make the check test for "shorts/", the same token the slice uses.

`fetchCount` is documented as reaching 2 when both tasks finish and as never being reset. `onNewIntent` starts a new `VideoFetchTask` and `DislikeFetchTask` pair, so the count climbs toward 4. Anything that waits for 2 then misfires on the second link. The fix is to set it to 0 just before the new pair starts, and to rewrite the field comment to match. The test harness calls that currently wait for 4 after `newIntent` need to wait for 2.

In the JSON path, an empty or null first item already makes `parseJSON` call `handleMissingVideo`. It then carries on to `getJSONObject(0)`, which throws a `JSONException` that the caller catches and only prints. I'll return right after the handler, so the user sees that message and the views stay as they are. Separately, any other `JSONException` in `VideoFetchTask.onPostExecute` is swallowed today. I'll show the same "Server connection failed!" toast that the null-result branch already uses, so a bad payload looks like any other failed fetch. I could let the exception propagate, but a toast keeps the activity alive and matches the existing UI.

The rating label keeps four characters only when the text is longer than 4, shows exactly three-character text, and hides everything else. That hides "4.25", which has exactly four characters, and "5", which is what no dislikes produces. I'll change the first test to `>= 4` so "4.25" and longer text show their first four characters. The second branch will accept a length of 3 or 1 and print the text whole, since there is nothing to trim. Length 2 and empty strings still hide the bar. I'll rewrite the comment beside it. The third test id, which used to be grouped with these as "0", must still end up hidden, probably through the earlier branch above this block. I need to confirm it doesn't now land in the length-1 branch.

The tests should pin the following. The progress text reads "Rating : 4.25/5" and "Rating : 5/5" for those two ids, and the remaining id keeps the bar at GONE. A text share without an extra yields an empty `videoId` instead of a crash. After `newIntent`, waiting for two fetches is enough to see the new title and dislike count, and a fresh banner request is still made.